SummaryNode's child traversals (default count, total length, and the two recursive walks that reject self-referencing children) cast each element of `subtree.children` back to SummaryNode. The casts are noise, and they let a wrongly typed child surface only as a runtime ClassCastException. The children should be typed as SummaryNode so these methods read cleanly and the compiler rejects mismatches. The same cleanup is wanted in HierarchySubtotaller.

Every loop over `this.subtree.children` in SummaryNode casts `get(i)` to SummaryNode before calling `getDefaultCount()`, calling `getLength()`, or assigning to a local for the `node == this` / `child == this` checks. That means the children list is currently untyped or too loosely typed, so the class only works by trusting the casts. HierarchySubtotaller has the same pattern on `this.node.children`. The cure is to give the children collection a proper element type where the tree structure is declared, which probably means the tree node class in another file. Then the casts become redundant and I can drop them. Keeping the casts and suppressing warnings would keep the runtime risk and the clutter.

Behaviour must not change. The counts, the lengths, and the self-reference checks with their IllegalStateException message stay the same. The self-check still only catches a node listed as its own direct child. Any other code that adds to or reads these children lists needs a look so it compiles against the typed list. That includes the `Collections.sort` call in HierarchySubtotaller, whose comparator must accept the element type. A test should build a small tree and confirm that getDefaultCount and getLength return the same totals as before. It should also confirm that a direct self-child still throws.